The delivery calendar grid shows wrong styling while scrolling or switching months. Recycled day cells keep a previous day's disabled state, background colour or delivery-type text colour. Some days also seem to crash the adapter when a slot has no delivery priority set. Every cell should render from a clean default, and a missing priority should not break rendering.

In the adapter's getView, cell views are recycled. Before the per-day styling checks, the "clear styling" block resets the typeface, the date text colour and the badge visibility. It does not restore the view's enabled state, its background colour or txt_delivery_type's text colour. Later branches probably change those for express, past or unavailable days, so a reused cell keeps them. I reset all three at the top of that block: enabled true, background R.color.white, delivery-type text R.color.gray. I am assuming these are the neutral defaults the layout uses, which I still need to confirm against the XML. They must run before the checks so each branch can override them.

In getDeliverySlot, deliveryPriority is copied from the slot and then called with equalsIgnoreCase. A null priority from the data throws there. I flip the comparison to "E".equalsIgnoreCase(deliveryPriority) so null simply means not express. Matching stays case-insensitive. Tests should scroll a month with mixed express and disabled days and check that recycled cells reset. They should also check that a slot with a null priority renders without setting expressSlot.